The image-selector config (ISListConfig) carries a status bar colour and an "all images" label that the picker screens probably never use. They travel with the serialized config and suggest customisation that does nothing. I want this dead state gone from the config. Existing callers that chain statusBarColor(...) or allImagesText(...) on the Builder must keep compiling and running unchanged, so the setters should stay callable and simply have no effect.

Today ISListConfig declares statusBarColor and allImagesText as public fields. The constructor copies them from the Builder, where they default to -1 and "所有图片", and the Builder has setters for both. As far as I can tell, nothing that consumes the config reads either value, so they only add weight to every serialized instance and mislead callers. Before I delete them I still need to search the whole project, activities, fragments and adapters included, for any reader of config.statusBarColor or config.allImagesText. A hit would break the build, and it would also mean the picker actually uses the value, so I'd have to rethink this.

I could delete the Builder setters along with the fields, but that breaks every caller that already chains them. This cleanup is about internal state, not about forcing call-site churn. So I'm keeping statusBarColor(int) and allImagesText(String) with the same signatures. Each just returns this, so fluent chains still work. The other fields, their defaults, and the constructor copying stay exactly as they are. Since the class is Serializable, dropping fields changes its shape. Any previously serialized config would probably fail to deserialize if one were ever persisted, and that needs a look. A test should confirm that a Builder chain calling both setters still builds a config with the remaining values unchanged, such as title, btnText and the aspect and output sizes.